The messenger notification provider no longer fits the reorganized notification code around it. The JSON factory has moved to a different package. Active chat notifications are now read and identified another way. Notification providers now expose their tag and id through the shared provider API instead of the old properties. The chat notification class has also become module-internal.

The provider should build again against these APIs and behave exactly as before. Cancelling, posting with merge, replying and keeping the per-user summary up to date must all work unchanged. The provider should also stop being visible outside its module.

Today the provider calls a free function, getActiveChatNotifications(notificationManager), to list what is on screen. It then reads each entry through getChatId() and getUserId(). It posts with notification.tag and notification.id. It computes cancel ids with ChatNotification.notificationId(userId, chatId). It imports createJson from a bare json package. The surrounding code now speaks differently. The JSON helper lives under app.json.joda. Active chat entries come from a messengerNotifications property on the manager and carry chatId and userId as properties. Every AbstractNotificationProvider exposes getChannelId() and getNotificationId(). ChatNotification is now internal, and its builder accepts a nullable persons map.

The fix is mostly mechanical. I swap every lookup in cancel, post, postReply and updateSummaryIfNeeded over to notificationManager.messengerNotifications with property access. I use getNotificationData(json) exactly as before, so the merge and append logic stays untouched. For the notify calls I pass getChannelId() as the tag and getNotificationId() as the id. That applies to chat notifications, single notifications and the summary alike. I could keep local shims with the old tag/id names, but that would leave two vocabularies for the same thing. Going straight to the shared provider methods keeps one spelling across every notification type.

The part that needs care is tag consistency. cancel still cancels under the literal "chats" tag, using the companion's getNotificationId(userId, chatId). ChatNotification's own comment says its getChannelId() returns "chats", which is the value that lands in EXTRA_TAG and that the messengerNotifications filter matches on. That tag differs from the real channel "CHAT_CHANNEL_2" it builds with. So notify and cancel only line up if that holds. The per-instance getNotificationId() must also agree with the companion function for the same user and chat pair, and I should confirm that in ChatNotification. Otherwise cancel would silently miss, and hasMatch would keep seeing the notification.

The other behaviors stay as they are. A chatId of -1 still cancels nothing and leaves the summary untouched. postReply still returns early when there is no active notification for that user and chat. The summary is still cancelled when no notification data remains, and rebuilt otherwise. buildNotification now takes Map<Long, Person>?, and the provider still passes the non-null map from personsBuilder. Nothing changes there, but passing null is now tolerated.

I am also making the class internal. It references ChatNotification, which is now internal. The provider is a module implementation detail behind a public entry point, so keeping it public makes little sense. I need to check that nothing outside the module constructs MessengerNotificationProvider directly, probably only DI wiring inside the module does. Callers elsewhere that depended on the old names, like the ChatStore handling of NotificationKey, now move to id and are handled in their own files.

A test should check that the tag passed to notify for a chat notification equals the "chats" tag used in cancel. It should also check that the id matches ChatNotification.getNotificationId(userId, chatId), so that post followed by cancel leaves nothing behind. It should cover a post for an existing chat that merges the earlier messages, a postReply with no active notification that posts nothing, and cancel with chatId -1 that leaves everything in place. Finally, it should confirm the summary is cancelled once the last chat notification for a user goes away.